Resource-ID lookup tables are spread across several constants holders: chart, app, and demo-page classes. The chart settings popup currently takes its period-value string arrays from the chart library's constants. These lookups should come from the app's single resource-mapping home, so lookups stay consistent and the stray holders can go away.

Right now the chart settings popup, when it fills in the period value button, indexes ChartConstants.periodValueArrays with the period-type index. It gets that string-array resource ID and then loads the strings with getStringArray. That table maps app string resources (R.array entries) but lives in the chart library's constants, so the library is carrying app resource IDs. Other screens have the same spread: the activities that look up demo teletext titles or source IDs each use AppConstants or DemoPages. I want every index-to-resource table to live in app.common.ResourceMappings, and the popup should read ResourceMappings.periodListArrays instead.

The index comes from the same period-type value as before. So the new array probably needs the same length and order as the old table, or the wrong string array is loaded, or the lookup goes out of bounds. I still need to check that the two match. Once no callers remain, the ChartConstants import goes away here, while ChartUtil stays. A test should check that each period type shows the same value strings as it did before the move.